The profile UI state names its location lists misleadingly. The edit-time district list is stored as `editCities` and read through a separate computed alias, `editDistricts`. The full region list is called `regionNames`, and the profile region's districts are called `districtNames`, even though both hold objects and not names. The fields should be renamed to say what they hold, with one name per list and no alias. Behaviour must stay the same.

The view model writes three lists into the state. When the profile loads, it stores the fetched regions in `regionNames`. If a district id is present, it also stores that region's districts in `districtNames`. In `selectRegion` it fills `editCities` with the newly picked region's districts, and `resetState` clears `editCities` back to an empty list. The state class has a getter, `editDistricts`, that just returns `editCities`. So one list has two names. The other two fields hold `Region` and `District` objects, not strings, which makes "Names" wrong. I want the stored field to be `editDistricts` and the alias gone. I considered keeping the alias and only renaming the others, but that leaves a read path and a write path that don't match. `regions` and `profileDistricts` describe the other two, and `profileDistricts` sets the profile region's list apart from the edit-time one.

This is a pure rename. Every `copy` call in the view model that sets one of these fields switches to the new parameter names. The doc comment on `selectRegion` and the comment in `resetState` need updating too. The location card passes `state.regions` and `state.profileDistricts` to `CascadeSelectors`. Any other readers of `editDistricts` probably keep working unchanged, since the name stays the same and only its backing changes. The compiler will catch remaining references to the old names. A test should check that `selectRegion` fills `editDistricts`, that `resetState` empties it while leaving `regions` alone, and that loading the profile fills `regions` and, only when a district id exists, `profileDistricts`.